SingleFileSelectionHandler contains some needlessly roundabout code. The dialog result is pulled out through a one-element array filled inside a lambda, and fillMP3FileToForm copies selectedMp3File into a local variable that it then uses interchangeably with the field. This should be simplified for readability, with behaviour left unchanged.

When the user has to choose among several Mp3TagObjects, the handler calls dialog.showAndWait(), which returns an Optional. It then allocates a one-element array, writes the value into it from result.ifPresent, and reads slot zero back into mp3TagObject. The array only works around the rule that lambdas capture effectively final variables. Calling result.orElse(null) gives exactly the same outcome: the chosen object, or null when the dialog is cancelled. Any null handling after this point sees the same value, so nothing downstream needs to change.

In fillMP3FileToForm, selectedTableFile is just an alias for selectedMp3File. The method already mixes the two, calling setHasPlaceholderAlbumCover on the field and passing the field to fillFinFieldsFromIDWrapper, so using the field everywhere removes that inconsistency. The one thing to check is whether setCoverImage or another call in between could reassign selectedMp3File. That probably doesn't happen, but if it did, setCurrentFile and fillSongSearchFields would then see the new value. A test should confirm that cancelling the dialog still yields null, and that choosing an entry yields that entry.